The comment-detail screen, like the other comment and article screens, sorts its HTTP callbacks on bare numbers such as 110017 and 110019. A reader cannot tell which request a case handles. A mistyped number would also compile and then quietly never match. I want these handlers to refer to requests by name, the same way across the app, so the reply, like, unlike and post-reply paths can be read and kept in step with the rest of the code.

Right now `onhttpSuccess` in CommentDetailActivity switches on the literals 110019 (loading the reply list, which ends the adapter's load-more), 110017 and 110018 (like and unlike, which change `give_num` and the selected state of `tv_zan`), and 110020 (a reply was posted, so the dialog is dismissed and the list reloads from page 1). `onhttpFailed` checks 110019 again to step `page` back and call `loadMoreFail`. ArticleCommentListFragment, AudioInfoActivity and ArticleDetailsActivity reuse several of these same numbers, so each meaning is written out by hand in many places.

I'll put named constants on HttpMethod in place of the numbers: HTTP_GET_REPLY, HTTP_GET_COMMENT_ZAN, HTTP_GET_COMMENT_CANCEL_ZAN and HTTP_ADD_REPLY. A separate constants class just for this screen would again split the meaning across files. The Java `case` labels need compile-time constants, so these must be `static final int` fields, and each must hold exactly the old value. They also have to match whatever the request side passes, which probably uses the same HttpMethod ids. I still need to check that. If any value shifts, the handler simply stops firing.

The behaviour itself stays as it is, including the `Integer.parseInt` on `give_num`, which expects a numeric string. The other screens switch to the same names: 110016 for the comment list, 110015 for adding a comment, 110021 for reporting, plus the audio and article ids. A test should confirm each constant equals its old literal, and that a like response on this screen still raises the count by one and an unlike lowers it.